The organization details screen in the member module can't be opened through the app's ARouter navigation, because it has no registered route path. Other modules and screens need to open it by path, passing the organization "id", without depending on the class directly.

OrganizationDetailsDelegate is a KtBaseActivity. It fills its `id` field from the "id" extra and keys every request and route on that value. Nothing registers it with ARouter, so a navigation call by path has nothing to find. The same gap exists across the member module's activities: screening, privacy, friend settings, the password and phone change screens, and others. I'm giving each of them a path in the same pass, so this one should follow the same scheme, "/member/module/organization/details".

I'll import ARouter's `Route` annotation and put it on the class. The alternative is adding a static launcher helper, but that would still couple callers to the class, which is what routing is meant to avoid. The path must be unique, and callers must pass the id under the key "id". Callers that currently build an Intent need checking and probably switching to the path. A test should navigate by this path with an id and confirm the screen opens with that id set.